The callback classes here, such as MiraTroNavigator, extend `e0.w0.v.k` and implement `e0.w0.u.l`, and their entry point is a method named `n`. That is opaque and doesn't line up with the standard Kotlin function types. They should read and behave as ordinary Kotlin one-argument lambdas so that callers and maintainers can understand them.

MiraTroNavigator is a one-argument callback. It holds an ActivityDetailFragment. When invoked, it casts its argument to MiraTroWithLocation, attaches HomeViewModel to the host, and navigates from there. Its base type `e0.w0.v.k`, its interface `e0.w0.u.l` and the method name `n` are unclear names. Anything that expects a Kotlin Function1 can only use it if those names happen to match the standard ones. Renaming the callback's own methods would not fix this. The class has to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and override `invoke`. The body stays the same, so the cast and the navigation behave as before.

This isn't local to one file. TrackToSegments, SegmentToPoints, PointToCoordinates, IntIgnoringLambda, IgnoreUriCallback, CancelDialogFunction, RetryClickFunction, NavigateHomeHandler and others follow the same pattern and need the same change. Callers that invoke `n` directly probably exist and still need a look. The constructor's call to the Lambda super constructor should pass arity 1; I still need to check that. A test should call `invoke` through a Function1 reference with a MiraTroWithLocation and assert that the fragment navigates.